The account rewards template no longer compiles against the reworked reward data model and shared view model. The reward tile object now takes its module id and loading flag under different names. The missions live data in the shared view model no longer hands out a typed lifestyle response. The tile click path also expects a non-null view. Please bring the template in line so the rewards tiles build and behave as before. Each tile should start in a loading state, clear it on success or error, and go back to loading when a retry tile is tapped.

The template builds one RewardObject per sub-module in bindData. Each one gets its index, its module id and a starting loading flag of true, and goes into a list typed as ArrayList<Any>. The success and error binders for the Bonstri balance, IM poin, missions and active vouchers each look up their tile, fill in title, icon, description and colours, and set loading to false. The error binders also set a retry url such as "BAL_RETRY", "IMPOIN_RETRY", "MISSIONS_RETRY" or "VOUCHERS_RETRY". handleClick reacts to those urls by clearing the description, asking the shared view model to refetch, and setting loading back to true before notifying the adapter. All of that is written against the old shape of RewardObject: constructor parameters aModuleId and aLoading, and a mutable property named loading.

That shape has changed. The constructor now takes moduleId and isLoading, and the flag is the property isLoading. Every write to item.loading and rewardObject.loading has to become isLoading. That covers the error binders, the success binders for Bonstri, IM poin, missions and vouchers, and all four retry branches in handleClick. This is a rename only. Each assignment keeps its value and its place before notifyItemChanged, so the loading lifecycle described in the comment at the top of bindData stays as it is. I'll also type the list as ArrayList<RewardObject> instead of ArrayList<Any>. The only things added to it are RewardObjects, and a concrete type is probably what the adapter's item setter now wants.

The missions observer is the second break. mMissions no longer gives back a LifeStyleResponse directly; it probably holds a broader type now. MissionAndRank1044Template deals with the same observer by casting to LifeStyleResponse?. Here I do the same inside the let, casting it1 to LifeStyleResponse before calling bindMissions. I considered widening bindMissions to accept the broader type, but that would push casts or checks deep into the missions binder, which reads rank and points off the response. A single cast at the observer keeps the binder typed and matches the other template. The catch is that a hard cast throws if the live data ever carries something else. That is the same exposure the other template takes on, and I'll leave the view model's contract as it is for now.

The click callback now hands a non-null View, so handleClick's first parameter becomes View. The body only passes the view through and never null-checks it, so nothing else in the function changes. In the logging call on tile click, the adapter item was passed as a named argument, item = …, followed by a positional "Account_Bima". I'll pass the item positionally as well. Mixing a named argument with a trailing positional one only compiles when the name and position line up, and the callee's signature may no longer match that name. The value is still the item at the clicked position, cast to RewardObject?.

Other callers of RewardObject's old names, and other observers of mMissions, still need a look in the rest of the project. I won't assume they are already fixed, beyond the one template that visibly casts the same way.

A test should pin the tile lifecycle. After bindData every tile has isLoading true. A success or error bind for a moduleId sets only that tile's isLoading to false and sets the matching retry url on error. Tapping a retry tile sets isLoading back to true and triggers the matching refresh on the shared view model. A missions emission should reach bindMissions and render the rank's colours and points text.